The search result row binds its data with a bare integer id, `setVariable(4, result)`. That number only works while the generated binding ids keep the same order. Adding or renaming any layout variable can silently bind the result to the wrong variable, or to nothing. The binding should be tied to the variable by name.

`bindSearchResult` currently calls `fBinding.setVariable(4, result)` and then `executePendingBindings()`. The 4 is the slot the data binding compiler happened to give the result variable. Those ids come from the generated BR class and can shift whenever a variable is added anywhere in the module. If that happens, `setVariable` probably just returns false, the row renders empty or stale, and nothing fails at compile time. The fix is to pass the generated `BR.searchResult` constant, which means importing the project's BR class. The other option would be the typed setter on `TktsSearchResultRowBinding`, but I'll stay with `setVariable` and only change the id. I still need to check that the row layout's variable is really named `searchResult`.

This belongs with the wider cleanup of magic numbers in this codebase, such as scroll states, view types, the request code and animation length. The click listener wiring stays as it is. A test should bind an `ASearchResult` to a row and check that the rendered fields match it. It should also check that `setVariable` returns true for this layout.